The `Guardado` class carries leftover clutter. `frecuenciaAnual` builds a `GregorianCalendar` that it never uses. The monthly aggregation loop keeps a separate counter, `index`, that only mirrors the loop variable, and it hard-codes 12 as the loop bound. I want this code cleaned up with no change in behaviour, so the yearly and monthly figures are easier to read and trust.

In `frecuenciaAnual`, a local `actual` calendar is created and never read, because the method works from the `anio` parameter. I can drop it. In the monthly method, `index` is reset to 0 before each inner loop and incremented once per pass of `j`, so it always equals `j`. Indexing `consumos` and `frecuencias` by `j` directly gives the same sums. I'm also bounding the loop by `consumos.length` rather than a literal 12. That way the bound follows the array, so the two can't drift apart if one is ever edited. The `actual` calendar in that method stays, because it supplies the current year passed to `consumo` and `frecuencia`.

This sits alongside similar dead-local cleanups elsewhere, such as unused `aux` variables and an unused `Resources`. None of these should change results. A test should check that the monthly consumption and frequency arrays are identical before and after for the same `control` data. It should also check that the yearly frequency still counts correctly for a given year.